When a puzzle download fails, the month calendar treats it as a successful empty download. The background update reports success, the hint falls back to "Tap a Day to Download its Puzzles", and the user never sees the retry prompt that callers already offer on failure. A failure should be reported as a failure: the loading state should still be cleared, and the caller should be able to show its retry dialog. The same routine also needs to follow the current names of the downloader, the preferences, the history store and the settings activity's task posting.

Today `updatePuzzleList` runs `MonthCal.puzzleDownloader.update(...)` inside a block whose failure branch only logs "failed updating list". Control then falls through with `downloaded` still 0, so a failure looks the same as an empty result. The code sets the "Tap a Day" hint, clears `loadingFlag`, posts a `CalendarRefresher` and returns true. The only way the routine can signal failure to its caller is its boolean result, and that result is always true, so a failure can never reach the caller.

I'll make the failure branch clear `MonthCal.loadingFlag` and return false right away. It won't post a redraw, so the caller can show its retry dialog instead. Clearing the flag is the important part. If the early return skipped it, the calendar would stay stuck in its loading state. The empty-result path keeps its current behaviour: hint reset, flag cleared, redraw posted, true returned. I'll update the doc comment and the inline comment so only an empty update resets the hint. The failure branch doesn't touch `hintText`, so I need to check that the caller's retry handling sets a sensible hint. Otherwise "Downloading Puzzles..." could linger after a failure.

The other edits are renames to match the rest of the project. The update call becomes `MonthCal.puzzles.update(...)` and takes `MonthCal.prefs` where it used to take `puzzleSources`. The history call becomes `insertOldPuzzleDate`, still given whole seconds as an int. The redraw is posted as `InvalidateRunnable`. `registerListener` uses `appSettings.post`, the same call the download click listener now uses. I still need to confirm that each of these names exists with the expected signature. A test should pin down three results: a throwing update returns false and leaves `loadingFlag` false; a zero count returns true with the tap hint; a positive count records the history entry and returns true.